The red-bag exchange record screen has two problems. Coming back to it does not reload from the first page, so the list can resume mid-pagination. When loading a later page fails, either because the device is offline or the request errors, scrolling down does not retry that page, and the pull-to-refresh spinner stays stuck. The list should recover cleanly in each case.

Right now onResume calls refreshDataList without touching page, so whatever page a previous scroll reached is what gets reloaded. I want a resume to behave like a fresh load, so I set page back to 1 before refreshing. In refreshDataList, the offline branch and onErrorWithSafe both leave page and needPage as they are. needPage is probably cleared once a next-page load starts, so after a failure the scroll logic never asks for more again. The error path also only hides the loading dialog and shows a toast, and never stops xRefresh, which leaves the refresh header spinning.

I re-arm needPage only when page > 1. A failed first-page load is a refresh, not pagination, and it gets retried by pulling or resuming. In the error callback I call xRefresh.stopRefresh. I still need to check that the success path does not rely on needPage staying false. A test should cover three things: resume resets page to 1, a failed later page lets the next scroll fetch that same page again, and the refresh indicator stops after an error.